The say-hi (accost) settings screen no longer builds against the current file-upload library. That library now reaches its upload entry point and error parser through singleton instances, and the upload error response type `FileUploadErrorResp` has been renamed. As a result, the view model that uploads greeting images and voice clips fails to compile.

It should compile again and keep working as it does now. Uploads start from the given path. On failure, the parsed server error still reaches the picture and text/speech settings screens, so they can show the right message.

Today `SayHiSettingViewModel` starts both `startUploadImage` and `startUploadVoice` by calling `createUpload` directly on `FileLoader`. Each `onFailed` handler logs the error code and posts `UploadHelper.parseUploadError(uploadData.response)` into a private `MutableLiveData<FileUploadErrorResp>`, which is exposed read-only as `toastEvents`. The upload module has moved to instance-based access and renamed that response type, so every one of these references breaks.

I'll keep the structure as it is and only retarget the references. Both uploads will go through `FileLoader.instance.createUpload`. Both failure paths will call `UploadHelper.INSTANCE.parseUploadError`. The import and both LiveData declarations will switch to `FileUploadErrResp`.

`UploadHelper.INSTANCE` also offers a `buildFileUpload`, and I could have switched to that. I won't, because it enqueues with a fixed file_type of "file" rather than going through `createUpload`. That would quietly change how images and voice clips are uploaded, which is more than a compile fix should do. I'll also keep the private-mutable / public-read-only split, so nothing outside these upload failures can post to the toast stream.

The type change ripples outward. `PictureAccostSettingActivity.handleUploadResult` and the observer in `TextAndSpeechAccostSettingActivity` take the error type by name, so they need the same rename to keep matching `toastEvents`. Both already treat a null result or an empty msg as the generic upload-failed text. That matters because `parseUploadError` can probably return null for an unparseable response, and the observers must keep handling that case.

A test should fake a failed upload for both images and voice. It should check that `toastEvents` receives exactly what the parser returns, including null, and that the log line still carries the err code.